The torrent details composable drives composition through an unclear `w21` wrapper, obtained via `w21.wrap`, rather than through the standard Compose runtime `Composer`. Its calls are opaque: `end(false)` stands where a replace group is being closed. That makes the code hard to read and hard to check against how Compose actually behaves, and it is out of step with neighbouring composables that are moving to the real runtime API. The details content should talk to the standard `Composer` directly, render and skip exactly as it does today, and read the same way as the rest of the UI code.

Today `invoke` turns its second argument into a `w21` with `w21.wrap(object2)`. It decides whether to run the body through `shouldExecute(i & 1, (i & 0x11) != 16)`. Every `startReplaceGroup` is closed with `end(false)`: the spacer branch, the stats row branch, and the trailing spacer that appears only when `showStats` or `showPath` is set. The wrapper hides which Compose operation is actually happening. Sibling lambdas such as `PreferenceItemLambda`, `IconLambda` and `TorrentListContent` are being moved to `androidx.compose.runtime.Composer`, so this file should follow the same pattern.

I will import `Composer` and cast `object2` to it directly instead of wrapping it. I will also replace each `end(false)` with `endReplaceGroup()`, which pairs with `startReplaceGroup`. Keeping the wrapper and only renaming its methods would leave the indirection in place for no gain.

The risky part is the argument order of `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the force bit second. So the call becomes `shouldExecute((i & 0x11) != 16, i & 1)`, and the comment must now name the first flag rather than the second. If I swap them by mistake, the body is skipped or recomposed wrongly. The group keys, such as 993630307 and 994711587, have to stay untouched so slot-table positions do not shift. The `else` branch probably needs its skip call moved to `skipToGroupEnd()`, the way the preference lambda did it; I still need to check that. Any other callers of `w21.wrap` need a look as well.

A test should pin down the skip behaviour. With a changed value of 16 the body must be skipped. With 17 or 0 it must run. For each combination of `showStats` and `showPath`, the spacers and the stats row should appear exactly as before.